The flow task component calls in FlowTaskComponentUtils go through CC builder methods with unreadable names like O000000o and O0000oOo. It is hard to tell which step sets the context, the action or a parameter. These calls should use the library's readable builder API so the code can be read and maintained.

Right now initFlowTask and clearFlowTask go through O00000o0 and a chain of methods all named O000000o. That one name is used for the component name, the context, the action name and the parameter. The chain ends with O00000o and O0000oOo. The only way to tell these calls apart is by position and argument type. I want the same steps written as obtainBuilder, setContext, setActionName, addParam, build and call on CC. The component name "FlowTaskComponent", the action names "FlowTaskInit" and "FlowTaskClear", and the param key "FlowTaskInit" all stay the same. The nullable activity and flowTaskParentView still go in as they do now.

This is not a one-off. The Quran utils, AppRouter and ModuleLauncher use the same chains, so I am changing them together and keeping the import consistent. A test should check that both actions still reach FlowTaskComponent and that the init call still carries the parent view under the key "FlowTaskInit".